The field in MovieListAdapter that holds the unfiltered copy of the movies is named new_file. The name says nothing about its role, so filter() is hard to follow. The field should have a name that describes it as the full, unfiltered movie list. Behaviour must stay exactly the same.

The constructor stores the caller's list in movieList and copies every entry into a second list called new_file. filter() clears movieList. On an empty query it puts all of new_file back. Otherwise it walks new_file and adds each Video whose lowercased title contains charText. So new_file is the master list the filter always reads from, and the name hides that. Because movieList is the caller's own list, clearing it also empties the caller's data, as the existing comment warns. I am not changing that here.

I'll rename the field to allMovies in its declaration, the constructor copy and every use in filter(). A comment already explains the field, but that is weaker than a clear name, and the comment mentions no name, so it stays as is. The field is private, so no other code should need to change. I'll still check for reflection or string references to be sure. Since behaviour is unchanged, a test should confirm that an empty query restores the full list and a partial title filters it case-insensitively, as before.